When no search filter is cached yet, the filter screen opens on blank defaults instead of the account's own saved filter. Alice's account seeks Men aged 25-40, but the screen does not show that, and a change such as adding Women replaces her preference rather than adding to it. The screen should start from the account's filter so that edits build on what she already has.

At present the filter screen's `searchFilter` appears to start from a default bean whenever `UserPrefs.getSearchFilter()` has nothing cached. The existing tests rely on this. Picking Women alone gives gender "2", and one step of the age picker gives 19-50, so the picker starts from a default range rather than the account's 25-40. The account's own filter fields are never consulted. My plan is to seed the screen from the logged-in account's filter when the cache is empty, and to let a cached filter still win when one exists. The other choice would be to write the account's filter into the cache at login. That would probably add save traffic and change when `UserPrefs` holds a value, so I would rather fix it where the screen reads its starting state.

Gender behaves like a combined code. With Men already chosen, adding Women should give "3", and that is also what gets stored as `filterGender` on save. The tests need to pin down a few things. A fresh screen must show "Men" and "25-40". Picking Women must produce "3" both on the screen and in the stored value. The age picker test also needs updating: one increment should now give 26-40.